The admin notification listings screen no longer compiles against the current shared modules. The spacing theme has moved to a different package. The notification loader has to be given the screen's view model. NavigateUp's route can now be null. The event stream carries more kinds of events than this screen handles. The Lottie composable takes its raw resource under a different parameter name. The screen should build again and behave as it did: it loads on entry, refreshes on pull, navigates, scrolls, and shows the empty-state animation.

Right now AdminNotificationListingsScreen imports LocalSpacing from app.theme. It starts NotificationListingCoroutine with no arguments, both in the initial LaunchedEffect and in onRefresh, and it passes it.route from UiEvent.NavigateUp straight to onTextSelect. The when over viewModel.notifications only covers NavigateUp and ScrollToPosition, and AppLottie is called with resId. Other screens in this refactor now import LocalSpacing from theme, and action classes like GetAgentItemsAction take the view model in their constructor and expose an invoke operator. So the loader probably follows that shape now. I'll construct it with viewModel and invoke it in both places, so the refresh path stays in sync with the first load.

The route may be null now. I'll fall back with orEmpty() rather than skip navigation, because onTextSelect takes a String and the old behaviour always called it. That should be checked against what callers do with an empty route. UiEvent seems to have more subtypes now, OnError among them. A branch that ignores the rest keeps the when exhaustive for that sealed hierarchy, and keeps this screen from reacting to events it never handled. I only need to rename the AppLottie argument to rawRes. A test should pin down that a NavigateUp with a null route still calls onTextSelect with an empty string. It should also confirm that a refresh cancels the previous collectJob before it launches a new loader, and that unrelated events are ignored.